The test for the incorrect-questions card posts two extra wrong answers to saveTestResult, but those posts carry no user token. The results are therefore probably not recorded for the test user. The test should post them on her behalf, so the card reflects all her wrong answers.

In theIncorrectQuestionsCardOpensATestOfTheWrongAnswers, the test first calls TakeTestTest.attempt("6", "1/2"). It then posts two saveTestResult requests by hand. Those requests carry only QuizId, timeTaken and quizdata. The attempt helper probably sends the user's token itself. These raw posts don't, so the server likely can't tie the answers to the test user. Then HomeActivity from UserRun.home() wouldn't see questions 6101 and 6501 as her wrong answers.

The smallest fix is to put token=1001 at the front of both strings in the wrong array. The quizdata part stays as it is. I'll also touch the comment so it says these are questions she answered wrong. I still need to check that 1001 is the token UserRun logs in with. The assertions should then show the card opening a test that covers Q2 and both of these questions.